The Dagger module that provides the view for the name-changed success screen is called DialogEvent. That name reads like an event type, not a module, so anyone wiring or reading EditNameSuccessComponent is misled. It should carry a name that says which screen it serves. Injection must behave exactly as it does now.

EditNameSuccessComponent lists DialogEvent as its module. Its Builder takes a DialogEvent through module(). DialogEvent is a Dagger @Module that holds an EditNameSuccessView and provides it through provideView. Its doc comment even admits that callers just name it DialogEvent. The fragment builds the component with DialogEvent(this). So nothing about its behaviour is event-related, and the name is the only problem. I'll rename the class to EditNameSuccessModule, which follows the component's naming, and drop the odd remark from the comment.

Adding a typealias or a second module would leave the confusing name around. A plain rename keeps the graph identical. The component's modules list, the Builder's module() parameter type, the fragment's import and its constructor call all need updating. Other screens may have a class also called DialogEvent, so I'll check that this rename touches only the editnamesuccess package. A test should confirm the component still builds and that inject sets up the fragment with its view provided.